The test suite has three separate copies of the same helper. Each one collects the shown texts of views with a given id, and they sit in different test classes. One test borrows ArticleReaderTest's copy through a static import. Tests should share one definition so the copies cannot drift apart.

Right now DrawerTest has a protected static texts(View, int), and ArticleReaderTest has a package-private one with the same body. AppStart has a private three-argument variant that takes a shownOnly flag and, when the flag is false, also collects text from hidden views. All of them walk the view tree recursively and gather the text of each TextView whose id matches. Another test imports ArticleReaderTest.texts statically, which ties it to an unrelated test class.

All of these classes extend AppTest, so I am moving a single public pair of methods there. The two-argument form passes shownOnly as true to the three-argument form, so callers still get the same shown-only behaviour. Then I delete each local copy along with the imports it no longer needs. In DrawerTest those are ArrayList and List, and ViewGroup may still be needed for the earlier lookup. The static import has to go, and that class then resolves texts through inheritance, probably because it also extends AppTest; that needs checking. The existing tests that call texts should keep passing unchanged.